In the last-three-payments list, a payment whose collection mode is missing (null) makes that row fail to bind. The adapter then returns null for the row instead of showing it. A payment with no recorded mode should still display like any other unrecognised mode, with its instrument, bank and branch rows visible. A missing value in the data should not break the list.

In getView, everything is wrapped in a try block. The comment at the top says that any exception, including a null collection mode, makes the row return null. The mode check calls equalsIgnoreCase on payment.getCollectionMode() three times: against PaymentMode.CASH, against "wallet", and against PaymentMode.CARD_PAYMENT. When the mode is null, the first call throws a NullPointerException. The catch then turns the whole row into null, which probably leaves a blank or broken row in the list. The intended behaviour is already written in the visibility comment: any mode other than cash, wallet or card shows the instrument, bank and branch rows. A null mode should simply take that final branch.

The smallest fix is to reverse each comparison so the constant is the receiver: PaymentMode.CASH.toString().equalsIgnoreCase(payment.getCollectionMode()), and the same for the others. equalsIgnoreCase returns false for a null argument, so a null mode fails all three tests and reaches the else branch. That keeps case-insensitive matching and the per-branch visibility handling for recycled rows. An explicit null guard or defaulting the mode would add branches without any gain. I also need to update the top comment so it no longer names a null mode as a cause of returning null. A test should bind a payment with a null collection mode and check that a non-null view comes back with the three layouts visible. It should also confirm that "CASH", "wallet" and card modes in mixed case still hide them.